On the Around screen, tapping a shop in the list while the device is offline does not show a clear network error to the user. Today the only failure the list tells the user about is the generic "unknown error" dialog for a missing shop. Tapping a shop with no active network should show an alert with the network_error message, so users know to check their connection rather than getting silence or a misleading error.

In the existing test, after the shop with id "2" is removed from the server rows, clicking item 1 in the list brings up an AlertDialog carrying special_free_article_unknown_error. Going by that test, the item-click path seems to fetch shop details and show that dialog on failure, but it probably never checks connectivity first. So with no network the user gets either no feedback or the unknown-error text. I want the click handler, or the shared request code it calls, to notice there is no active network and show an AlertDialog with R.string.network_error. Putting that check in the common request layer probably fits better than a one-off check in the list handler, but that still needs a look at the other callers.

For the test, I keep a reference to the first error dialog and then set the ConnectivityManager's active network info to null through Robolectric's shadow. Then I click item 0. The load may be asynchronous, so I wait until ShadowDialog's list of shown dialogs holds a new AlertDialog, different from the earlier one, whose message equals network_error. Excluding the old dialog matters so the test does not pass by accident.